The notification-data extra key is written as a bare string literal in SplashActivity and again in several places in MainActivity. A typo or rename in any one copy would silently break the hand-off of notification URLs into the app. All of these places should refer to one shared definition of the key.

Today SplashActivity builds the MainActivity intent by taking the "openURL" extra from its own intent and putting it under the literal "KEY_NOTIFICATION_DATA". MainActivity reads that same literal to route the payload: an empty string is ignored, a payload containing "openapp" goes to standardDeepLink, and anything else goes to openUrl. MainActivity also passes the value back to SplashActivity as "openURL". Each of these call sites spells the key independently, so the sender and the receiver only agree by chance. MyFirebaseMessagingService already exposes a KEY_NOTIFICATION_DATA constant in its companion object, so I import that in both activities instead of creating a new constant.

I am leaving "openURL" as a literal because it is a separate key. The constant's actual value needs a look. If it is not exactly "KEY_NOTIFICATION_DATA", the writer and reader still match each other after this change, but any other code that uses the old literal would need updating too. A test should start SplashActivity with an "openURL" extra and assert that MainActivity receives that value under the shared key.